In the special booths adapter, the view holders assign `findViewById` results to `View` fields through explicit `(View)` casts. The casts do nothing, clutter the code and trigger redundant-cast warnings. The sibling news list adapter has the same pattern. We want these lookups cleaned up, with no change in behaviour.

In `SpecialBoothsAdapter`, the holder creation for the application row and the news row looks up the divider and the background views with `(View) view.findViewById(...)`. The targets `viewBottomLine` and `viewBottomBkg` are probably plain `View` fields, because they are only used for `setVisibility`. Here the cast is a no-op. `findViewById` already returns at least a `View`, so the cast adds nothing at compile time or at run time. The `RecyclerView` casts on `applicationSpecial` and `lvNews` do narrow the type, and I leave them as they are. The same goes for the `UniversalBanner` and `TextView` casts in `SpecialNewsListAdapter`.

I drop only the `View` casts, here and in `SpecialNewsListAdapter` for `viewTopLine` and `viewBottomLine`, so both adapters stay consistent. The logic that hides the divider when `mData` has a single entry stays the same. The layouts and ids stay the same too. Nothing new needs testing: the build should compile with no type errors, the rows should render as before, and the bottom divider or background should still disappear when the list has one row.